The generated web-view activity and its sibling screens are wired to view-injection types with unclear names: one-letter packages, classes like a_2, b_2 and c_2, and methods called a and e. The same name a stands for several unrelated operations, so the view-binding flow is hard to follow. Code that depends on these names can also drift away from the annotations library the app actually builds against. The activities should use the library's real, descriptively named view-injection API, with screen behaviour unchanged: the same views bound at the same point in onCreate, and the back button wired as before.

Today WebViewActivity_ implements org.a.a.c.a_2 and org.a.a.c.b_2 and holds a c_2 instance as injector_. In injectFields_ it registers itself by calling the static c_2.a with a b_2 cast. onCreate calls another static c_2.a to swap injector_ in, keeps what that call returns, and later calls c_2.a again to restore it. Each setContentView overload calls the instance method injector_.a with an a_2 cast. The callback a(a_2) then binds titleView, webView, shareButton and favoriteButton through hasViews.e. It attaches a BackClickListener to ib_back only when that view exists. The e(int) override just returns findViewById.

The trouble is that a carries at least four meanings depending on receiver and argument type: registering a listener, swapping the current notifier, notifying a view change, and receiving that notification. The roles can only be told apart by reading the casts. The package name org.a.a.c does not say which library this is. I want these names to match the public view API of the annotations library, so the code reads as what it is and builds against the real artifact.

I map each use by its signature rather than by guessing. The static call that takes the listener becomes OnViewChangedNotifier.registerOnViewChangedListener. The static call that takes a notifier and returns the previous one becomes replaceNotifier, and its result is still kept in previous and passed back afterwards. The instance call made from setContentView becomes notifyViewChanged with a HasViews cast. The callback becomes onViewChanged(HasViews), and the lookup method e becomes internalFindViewById. a_2 maps to HasViews, b_2 to OnViewChangedListener, and c_2 to OnViewChangedNotifier. I could switch this file to imports, the way NewsDetailsActivity_ and WebViewLoginActivity_ do. This file and RightsActivity_, though, already use fully qualified names, so I keep that style here. Mixing styles within the file would add noise and change nothing.

Behaviour must not move. injectFields_ still runs before super.onCreate, and the previous notifier is still restored right after it. setContentView(R.layout.activity_wv) still comes at the very end of onCreate, so the layout-id overload still triggers the binding there. The null check around ib_back stays, because a layout may lack that button. The generic internalFindViewById keeps its unchecked cast from findViewById, just as e did. Field names, listener classes and view ids stay as they are.

The sibling activities need the same renaming in step: NewsDetailsActivity_, WebViewLoginActivity_, RightsActivity_, and probably other generated classes. Any leftover reference to org.a.a.c would either break the build or keep a second copy of these types alive. I still need to search the project for remaining uses of those classes. I also need to confirm that the annotations API dependency is declared, so the new names resolve.

For verification, the project should compile with no reference to the old package left. A test that launches the web-view screen should check that titleView and webView are non-null once onCreate has finished. It should check that clicking ib_back runs the back handler. It should also confirm that notifier replacement is balanced, so that after onCreate the global notifier is the one that was there before. The same launch-and-bind check is worth running for the login, news details and rights screens.